XatuInfoMessage doesn't build against the real protobuf-lite runtime. It extends a raw, unparameterized GeneratedMessageLite and overrides an `a(int, Object)` hook. It also relies on helper types whose meaning is unclear, such as `alhd` for its list placeholder and `alfk` for its builder, and on `GeneratedMessageLite.M` for its parser. The class should compile and behave as a normal protobuf-lite message, in line with the sibling message classes that are being moved over the same way. It should keep the behavior of its existing dispatch intact.

Today XatuInfoMessage overrides `a(int methodToInvoke, Object arg)` and branches on `methodToInvoke - 1` through a nested if/else chain:
- index 2 returns a RawMessageInfo with an empty info string and null objects.
- index 3 returns a new instance.
- index 4 returns an `alfk` builder.
- index 5 returns the default instance.
- index 6 returns `GeneratedMessageLite.M(XatuInfoMessage.class)`.

The constructor assigns a local of type `alhd` from `alhd.a`. None of those names line up with the protobuf-lite API, where the hook is `dynamicMethod(MethodToInvoke, Object, Object)` and the class is generic over itself and its builder.

I'll parameterize the superclass as `GeneratedMessageLite<XatuInfoMessage, ProtoBuilder<XatuInfoMessage>>` and import GeneratedMessageLite, MessageLiteOrBuilder and Internal. Then I'll switch to the real `dynamicMethod` signature. The obvious alternative is to rewrite the body as a switch on the enum. Instead, I'll derive `methodToInvoke` as `invoked.ordinal() + 1` so the existing index chain stays exactly as it is. That matches what I'm doing in ListHoldingMessage, AtlasSpeechMessage, PreviewGroup and ComposePreviewSection, and it keeps the edit small.

One edge case is GET_MEMOIZED_IS_INITIALIZED. The runtime expects a byte back for it, so I'll return `(byte) 1` before the chain runs. That is fine here because this message has no required fields.

The other replacements:
- `newMessageInfo(defaultInstance, "", null)` stands in for the RawMessageInfo constructor.
- `ProtoBuilder` replaces `alfk`.
- `new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance)` replaces the `M` call.
- `emptyProtobufList()` replaces `alhd.a`, typed as `Internal.ProtobufList`.

I still need to look at whether the static block registers the default instance through GeneratedMessageLite. I also need to confirm that ProtoBuilder has a constructor taking the default instance.

A test should call `dynamicMethod` with each MethodToInvoke value. It should check that the ordinal-to-index mapping returns a fresh instance, the builder, the default instance and a usable parser, and that GET_MEMOIZED_IS_INITIALIZED yields 1.